The network data source no longer compiles against the current model and service layer. Many of its imports point to packages that no longer hold those types. Several overrides declare return types the repository contract probably no longer uses. A few calls reach the service factory through single-letter accessors instead of the named service getters used elsewhere in the class. The challenge endpoints also run their responses through mappers that produce the wrong shape. I want the class to build again and to return properly mapped challenge data, with behaviour otherwise unchanged, so the reader app can ship.

Right now the data source imports challenge, preferences, calendar, book club, catalog, list and device types from packages that no longer seem to hold them. Examples are app.challenges.model.AdminChallenge, app.preferences.PreferencesManager, app.events.EventsCalendar, app.gamification.DailyChallenge and device.Device. It also imports app.record.OfferDetail and app.userlist.UserList for return types. The class fails to compile because of these references, not because of any logic error. So most of the work is to point each import at the package where the type now lives and to adopt the current names: AdminChallenges, QuaneRelSessionRequest, BookClubItem, CatalogItem and RecordMediaInfo.

The mapping calls on the challenge endpoints are a real bug, beyond the import cleanup. getAdminChallengesActive maps the active challenges with toBookPair. The month-challenge update returns response.toChapter(). getChallengesHistory passes the DTO to DtoMappers.toSummary. None of these mappers is named for the type the method promises. I'll switch to toAdminChallenges, toMonthChallenge and toChallengeHistory from app.mapping2, the same package that already supplies toDailyChallenge and toPersonalChallenge. I still need to confirm that those three mappers exist there with the receiver types I expect. I'm not adding new helpers inline, because the mapping2 package is clearly where challenge mapping lives.

The service factory calls are inconsistent. Some methods use descriptive getters: retrofitServiceForUrl, userListsService, partnerLibraryService and challengesService. Others use p, d, e, k, j, q and v, and what those letters mean is unclear. I'll map them from the calls they make. getBadges, getFavorites, getInvitations and getCarrousel go to retrofitServiceForUrl, and getLastReading goes to partnerLibraryService. The book club calls go to bookClubService, the career plan calls to careerPlanService, getCertificateSigned to historyService, getJalroDex to followService, and getList to userListsService. I need to check that bookClubService, careerPlanService, historyService and followService exist on the factory and return interfaces that declare these endpoints.

A few return types change with the imports. getBookClubCarousel now returns a list of BookClubItem, getCarrousel a list of CatalogItem, and getRecordMediaInfo a list of RecordMediaInfo. getUserLists becomes a list of Record2, because it maps each entry with toUserListsEntity, which getList already treats as returning Record2. The repository interface this class overrides probably declares the same types. I'll verify that so the overrides line up, and then check any callers.

The surrounding behaviour must not move. getBookClubUrl still turns a missing body into an empty string. getCertificateSigned still throws when the body is absent. getCurrentCareerPlan still returns null only for a 404 and rethrows everything else. getCarrousel still saves the raw JSON under "CatalogResponse" before mapping. The QuaneRel session request still carries the user id as its single key with "Nubeplayer" as the client name. I'm not touching any of these paths beyond the factory accessor.

Tests should fix the challenge mappings. A fake challenges service should return known DTOs, and the test should assert that getAdminChallengesActive, the month-challenge put and getChallengesHistory produce correctly populated AdminChallenges, MonthChallenge and ChallengeHistory values. Those are the paths that used to go through unrelated mappers. A quick check on getUserLists should confirm it returns Record2 entries consistent with getList. Beyond that, a successful compile of the module is the main signal that the imports and accessors are right.